If the user leaves the splash screen within three seconds (for example by pressing back), the delayed transition still fires and opens the main screen anyway. The pending auto-advance should be dropped once the start activity is destroyed, so nothing launches afterwards.

Right now the splash image path posts an anonymous Runnable through handler.postDelayed with a 3000 ms delay. When it runs, and its condition holds, it calls startNextActivity. Nothing keeps a reference to that Runnable and nothing cancels it, so if the activity is finished before the delay ends, the callback still runs against a dead activity and starts the next screen. It also keeps the activity reachable until it fires. The comment already says a click should cancel the wait, but that only covers the in-activity path and not teardown.

I'll store the Runnable in a field and cancel it in an onDestroy override with handler.removeCallbacks, guarded by a null check because the callback is only created on the splash-image branch. I'm using removeCallbacks on that one Runnable, not removeCallbacksAndMessages(null), so anything else the handler queues is left alone. A test should finish the activity before 3 s and assert that no next activity starts.